On a phone-width screen, long-pressing an event on the week page to drag it also opens the event's details page on top, so the drag gets covered. The main screen should never launch a details page by itself: an event should open beside the calendar views only when the side pane is showing, and otherwise the calendar pages decide for themselves when to open an event's own page.

Today `showEventInDetailPane` has one early branch that sets `splitType = splitTypeEvent` and returns. In every other case it builds an ACTION_VIEW intent for `EventInfoActivity` from the event URI and starts it, passing begin, end and allDay. `openEventDetail` simply forwards to it. So any path that reaches `openEventDetail` when that branch does not apply pushes a full details page. That is probably how the week page's long-press ends up with a details page over its drag popup. My fix is to let the activity act only when `isDetailPaneShown()` is true. In that case I put eventId, startMillis and endMillis into a Bundle, set it as the arguments of an `EventDetailFragment`, and hand the fragment to `showInPane`. When the pane is hidden it just returns. The `ContentUris` and `CalendarContract` imports are then unused.

I am not keeping an activity-launch fallback here, because that fallback is the bug. Opening an event's own page belongs to each page, which knows whether a tap or a long press happened. I still need to check every caller of `openEventDetail` to confirm that each one opens `EventInfoActivity` itself when the pane is hidden. The fragment's arguments carry no allDay, so I should check that it works that value out itself. The test should send touches through the activity in window coordinates, as the week page's popup routing now expects. It should long-press an event and assert that no activity was started, then drag the event two hours down and check that it is stored at the new hour.